The password screen works, but its code is harder to read than it needs to be. The flag that records whether the typed password matches is named as if a login had happened, although none does. The back-key check compares against a bare number. One click handler fetches the keyboard layout through a helper when a reference is probably already at hand. Copying the password into the landscape dialog goes through a needless temporary. I want these tidied so the intent is obvious, with no change in behaviour. This matches similar cleanups going on elsewhere in the code.

The submit handler in this activity reads the saved password and a default password, which falls back to "3839". It sets a boolean when the input equals the saved password, or when nothing is saved yet and the input equals the default. The "modify_password" and "close_fcm" branches then act on that boolean. It is called is_login_success, but nothing logs in here. It only says the typed password is correct for this screen. It is also the only snake_case local around. I will rename it to passwordCorrect everywhere it is used and leave the condition exactly as it is.

The key handler blocks back for "continue_fcm" and "night_mode" by comparing event.getKeyCode() to 4. That value is KeyEvent.KEYCODE_BACK, so I will use the constant. The meaning stays the same and the reader no longer has to know Android key codes. The handler already receives a key event, so KeyEvent is probably imported, but I need to confirm that before relying on it.

In the onClick that hides the keyboard, the code calls getKeyboardLayout(HykbPasswordActivity.this). That looks up the layout each time. The activity probably keeps a keyboardLayout field. I will use that field, but only after checking that it is assigned before this listener can fire, and that it holds the same view the helper returns. If the helper builds or finds a different view, the swap would hide the wrong thing, and I would keep the call instead. The fast-click guard and the reset of lastActionTimeA stay as they are. copyPasswordToInput stores the text in a local and then sets it. Passing passwordEdit.getText().toString() straight into setText does the same thing. The guard on dialogPasswordEdit being non-null and the landscape orientation stays in place.

Nothing outside this file depends on these locals, so no callers change. A test should check that nothing observable moves. The saved password still opens both actions. The default password still works only while no password is saved. Back is still swallowed for the two blocked actions. Tapping outside the keyboard still hides it in landscape.